The view binding classes, including the item detail binding, are written against an interface and a lookup helper whose names (`a_2` and `b_2.a` in package `I1`) say nothing about what they do. Because of this they do not satisfy the standard `androidx.viewbinding.ViewBinding` contract, which code elsewhere could rely on. Readers also have to guess what the lookup does. Every binding should present itself as a standard view binding and find its child views the standard way. Views found, null checks, error messages and cast order must all stay exactly as they are today.

The item detail binding implements `a_2` and resolves six label, row and value triples in `bind`. Each lookup goes through `b_2.a(rootView, id)`, is cast to `TextView` or `LinearLayout`, and is null-checked in a deep nest of ifs. Before each lookup, `id` is reassigned, so a failed check reports the view that was actually missing. The root is cast to `LinearLayout` only after the first nine views are found. The constructor receives that cast root twice: once as the root and once as a public field. None of this ordering is wrong. The only problem is what the class depends on: two types with unclear names instead of the library's own binding contract and lookup.

I want to replace both dependencies directly. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`, with the same arguments in the same order. The code does suggest a lighter route: leave the `I1` imports in place and make `a_2` extend `ViewBinding`. That would leave every binding still routed through names nobody can read, and the lookup helper would stay opaque, so I prefer the direct swap. In this file I add the two `androidx.viewbinding` imports in place of the `I1` ones. The sibling bindings (`CardItemBinding`, `StatsBinding`, `TitleBinding`) use fully qualified names instead, and either form compiles the same.

The first thing to confirm is that `b_2.a` behaves like `findChildViewById`. As I understand it, the library method returns null when the view is absent, and probably also when the root is not a `ViewGroup`. If `b_2.a` throws in a case where the library returns null, or the reverse, the error a caller sees would change. I need to read `b_2.a` before relying on this.

I also have to check the method `a_2` declares for the root. `ViewBinding` requires `getRoot()` returning a `View`. If the root accessor in this class has a different name or signature, it has to be renamed, along with every caller of it.

The cast order needs care even though I am not touching it. Each cast runs before its null check. A null result passes the cast, but a view of the wrong type throws `ClassCastException` rather than the missing-view error. The same holds for the late cast of the root. With the new lookup, these failure modes must stay identical.

Beyond this file, every other binding implementing `a_2` or calling `b_2.a` has to move the same way. The module probably needs the view binding library on its classpath, which I should verify in the build setup. Once nothing references the `I1` types, I can consider deleting them, but only after searching for any remaining users.

The tests should pin down behaviour, not the refactor:
- A complete layout binds, and every field is the expected view.
- The root field and the root accessor are the same `LinearLayout`.
- Removing one child, for example the `detailRowOne` view, produces a missing-view error naming that id rather than a neighbouring one.
- A root that is not a `LinearLayout`, with the first nine views present, throws `ClassCastException`.
- The instance can be assigned to `ViewBinding`, and `getRoot()` returns the inflated root.